The app ID "1006" and the "Show only old data" no-network toast text are typed out again in each screen, including the menu list. To retarget the app to another ID or reword the message, someone has to hunt down every copy. Each should live in one shared place.

Right now MenuListFragment builds the menu-category request with a hard-coded ID parameter of "1006". When the user taps OK on the no-network alert, it shows the literal toast "Show only old data" and then reads menuList from databaseService. One or both of these literals are repeated in AboutUs, EventsFragment, PhotoGallery, MenuDetailList, NotificationListActivity and the home/version loader. That makes a retarget or rewording error-prone. I'll route the ID through KeyValueStore.APPLICATION_ID, which sits beside the LINK_ constants already used there, and the message through CommonUtilities.No_Net_MSG.

I could pull the text into an Android string resource instead. But the other screens use these shared Java constants, and MenuListFragment should stay consistent with them. APPLICATION_ID probably needs to stay "1006" and the message stay the same, so nothing visible changes. A check should confirm the outgoing request still sends ID=1006 and the offline toast text is unchanged.